Three small pieces of UI and text handling misbehave at their edges. Pulling a verification code out of an SMS such as "您的验证码是12345，5分钟内有效" or "验证码6789" should return exactly the digits of the code, whether it has four or five. A selection dialog list given an empty list should show no rows at all. A smooth seek bar that is told to move to one value and then, mid-animation, to another (even instantly) must end on the last value it was given, not on the earlier animation's target. Each of these should be covered by tests.

The core rules test class covers answer parsing, the VIP gate, the file writers and MD5, but nothing checks StringUtils.getCode, SelectAdapter or SmoothSeekBar. All three are reached from real screens: code extraction feeds the login or verification flow, SelectAdapter backs the bottom selection dialogs, and SmoothSeekBar animates progress. I still need to read each one closely. I suspect each has an edge where it fails, and the fix in each class should come with a test that pins the behaviour.

For getCode, I want a five-digit code taken out of a sentence that also contains another number, the "5" in "5分钟". A four-digit code with no other number around it should come back too. The "5" must not be returned, and neither should any mix of it with the code. Whatever pattern getCode uses has to find a run of four or five digits, not just the first digit it meets. The test needs a real Activity because getCode takes a context, so I build a plain Activity with Robolectric.

For SelectAdapter, the case I want is an empty list with no selected index (-1). I attach it to a ListView, then measure and lay it out at a fixed size so the view asks the adapter for its rows. After that it should have zero children. If getCount does not honour an empty list, or the selected index is used without a bounds check, this will either crash or give rows, and the assertion will catch it.

The seek bar case is the subtle one. smoothProgressTo(200, 1000) starts an animation, and after 100 ms of main-looper time I call smoothProgressTo(50, 0). If the first animation is not cancelled, it keeps running and keeps setting progress on its way to 200, so the bar ends somewhere other than 50. A duration of zero is its own edge: it should apply at once and also stop anything already running, not go down a shortcut that skips the cancel. So any new call, instant or animated, must replace whatever animation is in flight, rather than the bar relying on calls never overlapping. I idle the looper for 2 seconds, well past the first animation's 1000 ms, and then assert that getProgress is 50. The bar needs to be attached with setContentView so that the animation runs on the main looper.

The other edits in this round, to the document, about and photo-select paths, are separate. This file only needs the new imports: View, ListView, ArrayList, TimeUnit, ShadowLooper and the three app classes.